The transaction history screen builds its tab switching on unreadable type and method names. `transaction` is typed `o00000O0` and built as `new OooO00o(OooOOO())`, and it is driven by calls like `OooO0oo`, `OooO0O0`, `OooOO0` and `OooO0o0`. The `jump_tag` check goes through `OooO0Oo.OooOOo0.OooO0O0.OooOOoo`. Nobody reading the class can tell which fragments get hidden, added, shown or committed, or what the withdraw-tab check does. The screen should read in terms of the standard fragment transaction API and the app's own string helpers, like the neighbouring activities now do. Behaviour should stay exactly the same.

On each tab change, `onTabChecked` builds a new transaction object from `OooOOO()`. It runs one method on whichever history fragments exist, and the comments suggest that this hides them. It then creates the selected fragment the first time, passing `R.id.transaction_fl` to `OooO0O0`. Next comes a call with the fragment alone, which must be the show, and then a no-argument call that ends the transaction. The surrounding structure makes this reading clear: hide both, lazily add, show the chosen one, commit. So `OooOOO()` is the support fragment manager and the new `OooO00o` is a begun transaction. The `OooOOoo(jumpTag, "withdraw_list")` check decides whether the withdraw radio button starts checked. The comment says a missing extra falls through to deposit, which fits a null-tolerant string equality.

I'm mapping these onto `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`, using `hide`, `add`, `show` and `commit` in the same order. The field type becomes `FragmentTransaction`. I'll use `AppUtils.stringEquals` for the jump-tag check, since `MyWebActivity` already uses it for the pay query flag. I considered swapping in plain `String.equals` or `TextUtils.equals`. Routing through the shared helper keeps null handling the same as the other screens, but I still need to check that it accepts a null first argument, because an absent `jump_tag` must keep landing on deposit. I'll use `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the old terminal call looks like the plain commit and changing when it runs is out of scope.

Edge cases: the first tab check happens while views are being bound in `onCreate`. `add` happens before `show` within the same transaction, matching the old call order. Calling `hide` on a fragment added in an earlier transaction is fine. The null guards stay as they are, so nothing is hidden before it exists. The field Javadoc still mentions `OooO00o`/`OooOOO()` and the branch comments mention `OooOOoo` and `OooO0O0`, so those should be reworded too.

To test, I'd start the activity with `jump_tag` set to "withdraw_list" and check that the withdraw fragment is visible and deposit was never created. Then I'd start it with no extra and check deposit is shown. Toggling back and forth should reuse the same two fragment instances, with exactly one visible and each added to `transaction_fl` only once.